The UCI client does not recover once its connection breaks. If a caller closes it, or the server drops the link or answers with a corrupt stream, the next request can still go out over the dead connection, because the socket object can look connected and unclosed. Requests after a lost or closed link should open a fresh connection and succeed. Two threads fetching the shared client at the same moment should also always get the same single instance.

Today the send path reconnects only when `client` is null, reports itself not connected, or reports itself closed. A socket whose peer went away, or whose stream arrived corrupt, still satisfies those checks, so we keep writing into a dead link. The reader thread already calls `setConnectNeeded(true)` when it hits a `SocketException`, but the send check never reads `connectNeeded`. I'll make `connectNeeded` part of that condition. I'll also have `close()` set it to true, so a deliberate close forces a reconnect on the next send. Every connect will then call `close()` first, so the old reader, streams and socket are torn down before a new socket replaces them and nothing leaks. That call to `close()` sets the flag to true again, so connect probably needs to clear it after it succeeds. Otherwise every send would reconnect, and I still need to check that.

Edge cases come from the reader. `close()` stops the reader and then closes its socket, so the reader sees a `SocketException`. It must not ask for a reconnect in that case, which means `running` has to be volatile and checked there. EOF and `StreamCorruptedException` should set the flag and end the loop. `getInstance` becomes synchronized so that concurrent first calls share one instance. A test should cover three cases: send after `close()` succeeds; after a server answers once and drops the link, the next request reaches a working server; after a corrupt header, the next request works.